On the phone OTP verification screen, the "resend code" behaviour appears on the wrong text view. The countdown ("resend code in …"), its colouring, and the tap-to-resend action are attached to the footer text instead of the view that is meant to carry the resend prompt. The timer and resend action therefore do not line up with the label users expect to tap. The countdown, the highlighted "not received" prompt after it ends, and the resend click should all live on the intended resend view, so users can see the wait and request a new code where the screen suggests.

Right now VerifyOtpFragment registers onResendClick on binding.footerText. The CountDownTimer's onTick makes footerText unclickable, sets it to black, and writes the resend_codein countdown with the first 14 characters highlighted. onFinish makes footerText clickable again, sets it to color_primary, and shows lbl_otp_not_received with everything from index 26 highlighted. In the ToolbarFormBinding layout this screen uses, footerText is probably not the resend prompt, and descriptionText probably is. So the cause is a wrong view reference, not the timer logic.

The fix is to point every resend touchpoint at binding.descriptionText: the click listener in setup, the clickable toggling and text colour in both callbacks, and the target passed to highlightText. I keep the click listener and the timer's clickable state on the same view. If I moved only the countdown text, the tap would stay on the old view, and the "unclickable while counting" rule would guard a view nobody taps. The substring bounds stay as they are: the countdown still needs at least 14 characters and the resource string at least 26. Other fragments with their own generic bindings, such as VerifyEmailOtpFragment and ChooseProfileFragment, are being rewired the same way, so this follows one pattern.

Some things still need a look. Whatever footerText should now show is probably set elsewhere or left empty, and I should confirm nothing else in this fragment writes to descriptionText and overwrites the countdown. A test should check that tapping descriptionText during the countdown does nothing and that it calls onResendClick after onFinish. It should also check that the countdown and the "not received" text appear on descriptionText with the expected colours, and that footerText is left alone.